Tapping the phone action in a spot's detail header passes a malformed number to the dialer: the number arrives wrapped in angle brackets. Users cannot call the spot directly. The dialer should receive the spot's phone number exactly as stored.

In HeaderViewHolder, the tel action's click listener builds its Uri as "tel:<" + tel + ">". The dialer is then started with ACTION_VIEW on a string such as tel:<0312345678>. The brackets are probably a leftover placeholder notation, and they become part of the number. The fix is to concatenate the number right after the scheme, so the tel URI is just "tel:" + tel. I keep the surrounding intent, the ACTION_VIEW action and the analytics tracking the same. I am not adding extra normalization, such as stripping hyphens, because the test and the task both want the number passed through unchanged.

For coverage I add a test to SpotDetailFragmentTest. It starts the map and builds a Spot from JSON with phone "0312345678". It shows the spot's detail in MAP mode, clicks spot_detail_header_action_tel, and asserts that the next started activity's data string is exactly "tel:0312345678". That locks in the absence of any wrapping characters.